The deal-type view for addition orders (the LIT/MIT activate-order-type segment and the stop-profit and stop-loss entrust-price inputs) is out of step with the shared deal-input base classes, watcher interface, channel-info model and toggle widget, which now use different member names. The view should again build against those shared APIs and behave as it does today. The deal-type segments, the resolved activate order type and the entrust-price refresh should stay the same. The form watcher should still be told whenever visibility changes, and that notification should count as a manual change.

The view still uses the old member names. It rebinds both entrust-price inputs through bindDealInfo and overrides onDataRefresh(refreshAll) to trigger that rebind. It reads channel_infos.supportOrderTypes as a property and siAdditionDealTypeToggle.selectTag when picking the activate type, and it calls the argument-less watcher?.onInputChanged() after updating visibility. The neighbouring views (the stop-profit entrust-price input, DealConditionView and DealQuantityInputView2) are moving to setDealInfo, onManualChanged(true), getSupportOrderTypes() and the renamed callbacks. I need to follow them, or this class will no longer compile against the shared contracts.

I will keep this to a mechanical rename and change no logic. refreshEntrustPrices calls setDealInfo on both inputs, and the refresh hook becomes onRefreshAllChanged, which still ignores refreshAll. The support-types lookup calls getSupportOrderTypes(), and the toggle read calls getSelectTag() with the same "MIT" fallback. The watcher call becomes onManualChanged(true). The old no-argument onInputChanged() gave no manual flag, so I am deciding that a visibility-driven notification counts as manual. That matches what the other inputs now pass. I should still check that the watcher treats true in a way that keeps submittability tracking right.

I must make sure onRefreshAllChanged really overrides a base method and does not quietly declare a new one. If it did not override, the entrust prices would stop refreshing. The other overrides here, and every caller of the old names, also need a look. A test should check three things. A full refresh rebinds both inputs to currentDealInfo. The activate type resolves to the selected tag or "MIT" as before. The watcher is notified even when visibility does not change.